The service component no longer lines up with the binding switch that builds its objects. The switch looks up the component's modules under names the component does not expose, and it expects providers for the coroutine dispatchers and the account and token stores that the component does not offer. The cached bindings still go through an older switch class. Several factory methods cast objects to types the bindings no longer produce: the GraphQL client, the connectivity monitor's store and the report client's scope. The component should give every binding what it expects, so the services construct without class-cast failures.

Today ServiceModule keeps its modules in fields such as analytics, preferences and crashReporter. Most bindings come straight from Strings.switchingProvider by id. Id 1 is wrapped in SingleInitProvider, and ids 28, 44, 50, 54, 57, 59, 68, 75, 77 and 83 are wrapped in CachedProvider, each around a ServiceSwitchingProvider. Three factory methods cast bindings to fixed types. createBidManager treats bidSource.get() as an ApolloClient, createConnectivityMonitor treats sessionTracker.get() as a SharedFlowEmitter, and createReportClient treats biddingClient.get() as a CoroutineContextOwner.

The binding switch is now ProviderFactory3, and it reads the component differently. The provide-methods it calls take an AppContextModule, a ModuleOptions, a ModuleExtras and an untyped remote module, so the component has to expose its modules under those names. Id 2 now fills in a GraphClientBuilder, so bidSource probably yields a wrapper rather than a bare ApolloClient, and the cast in createBidManager would fail. Id 0 now returns a DataStore through the PreferenceHolder delegate. The session tracker is probably a DataStore too, and the report client's scope is probably a plain CoroutineScope. So the casts should follow what the bindings actually hand out.

For the module names, I would add fields that point at the existing constructor parameters rather than rename the current ones. That keeps any readers of analytics or preferences working. The mapping is appModule to mediationSettings, featureModule to analytics, settingsModule to setBuilder, remoteModule to preferences and appEnv to userSettings. None of these modules holds anything a binding reads, so an alias is enough. The dispatchers provider can be a constructor reference to the dispatcher holder. The token store provider wraps the credentials' store (id 11), cast to DataStore. The account store provider simply delegates to the token store provider. I also want a tokenSource() accessor so callers can get the token source without reaching into the provider field.

The cached wrappers only need their switch class changed, from ServiceSwitchingProvider to ProviderFactory3. Each id must stay with its wrapper: id 1 with SingleInitProvider and the listed ids with CachedProvider. The constructor comment already warns that the ids do not follow declaration order, so I won't reorder anything.

There are two ordering points. The token store provider's lambda reads tokenStore only when get() runs, so it does not matter where it sits, although it follows the id 11 assignment anyway. The account store provider, by contrast, takes a method reference on tokenStoreProvider at assignment time, so it has to be assigned after that field. As written, the token store provider builds a new TokenStore on every get(), with no caching. createReportClient still passes two empty Optionals and builds its own ApolloService on each call through createBidManager.

Other code has to agree with this. TokenStore must accept a DataStore, and ConnectivityMonitor and ReportClient need constructors taking a DataStore and a CoroutineScope. GraphClient must expose an apolloClient field. All of these still need a look. A test should do four things:
- construct the component and call createBidManager, checking that the ApolloService receives the GraphClient's inner client;
- check that createConnectivityMonitor and createReportClient run without cast errors;
- check that the cached ids return the same instance across get() calls while id 1 initialises once;
- check that the token store provider wraps the store from id 11.